When a file whose path contains spaces is dropped on the macOS app, the startup listener splits the parameter string on every single space. It then tries to open only the first fragment, so the file is not found and never opens. Files with spaces in their names or folders should open normally. Quoted paths should be respected, and the current behaviour for other parameters should be kept.

Right now `MacStartupListener` takes the `parameters` string, calls `parameters.split(" ")`, and builds a `File` from `parsed[0]` only. A path like one under a folder with a space in its name gets cut at the first space, so the file lookup fails. Splitting on every space is the cause. It also yields empty tokens for runs of spaces. My first step is to check whether the whole string already names an existing file. If it does, I treat it as one token and skip splitting. That covers the common case of an unquoted dropped path with spaces.

Otherwise I tokenise by hand. Spaces inside double quotes are kept, and the quote characters themselves are dropped. Empty tokens from repeated spaces are skipped. A plain split on single spaces can't track quote state, which is why I'm not using one. There are edge cases. An unbalanced quote swallows the rest of the string into one token. An empty string gives zero tokens, and the existing length check catches that. A literal quote inside a filename is lost. A test should pin down a path containing spaces, a quoted path followed by extra arguments, and repeated spaces. The same logic also has to go into the other copy of this listener so they behave the same.